Video cells register their player with the shared video manager under different method names: this adapter uses one name, and the tiled and hero video listeners use another. The controllers' mute-icon toggles are named inconsistently too. One clear, consistent API is wanted, with no change in behaviour.

Right now this adapter calls VideoViewManager.bindVideoView(videoView, image, context). The tiled and hero listeners call VideoViewManager.addVideo with the same three kinds of argument: the video view, its cover image and the context. They are probably the same registration under two names, which makes readers wonder whether they differ. I'm folding both into a single registerVideo and updating every caller, rather than keeping one name as an alias for the other. An alias would leave the confusion in place.

The mute-icon calls change the same way. Here controlView.setMuteIconVisible becomes setMuteVisible, while the tiled listener's controller moves from showMute to setMuteIconVisible. These are probably different controller classes, so I need to check which class each call resolves to before renaming.

Behaviour must stay identical. setMute(true) is still forced, and the icon is visible only when videoMuteIcon == 1, otherwise hidden. The old names must go from the manager and controllers, and any remaining callers must be updated. A test should confirm that registration still tracks the video and its cover, and that the icon's visibility follows videoMuteIcon.